The data model classes carry a lot of dead surface, such as setters nothing calls, fields the server sends but the app never reads, and dialog and event methods with no callers. In ZhiboSubscribeModel, the live-match subscription model, the setters for ID, source_id, link, title, start_time and the two teams' names and pictures are unused. The goal is to trim this to what the app actually uses, so the models show what the app depends on.

ZhiboSubscribeModel is a Serializable model with getters and setters for every field. As far as I can tell the app only reads ID, source_id, link, title, start_time and the a/b team names and pictures. The model is probably filled from server JSON by Gson, like the sibling models whose comments say the field names are the JSON keys. Gson sets fields directly, so these setters are probably dead code. I'll drop them and keep the fields and getters. I'll leave the subscribe accessors alone for now, since subscription state may well be changed locally and the calls to setSubscribe still need a look.

The same cleanup runs through the other models and helpers: unused setters, AdsModel fields other than img, SiteModel's coordinate fields, the LocateEvent coordinates and the AlertDialog title and dismiss. Before removing anything I'll search for every setter name. Reflection and Gson don't need them, but some adapter or test might construct these objects by hand. There's no new behaviour to test, so the check is that the project still compiles and that a subscription list response still parses into populated getters.